The banner content lambda on the title screen still uses opaque type and method names. Its callbacks are typed as `he0.a_2`, and it calls `U` and `X` on the composer. A reader cannot tell what those calls do without tracing them elsewhere. Neighbouring composable lambdas are moving to the standard Compose and Kotlin names, so this class falls out of step with them. I want this class to use the same readable names, so the header and footer paths can be understood and kept alongside the rest. Rendering behaviour must stay exactly as it is.

The class implements Function2 and dispatches on classId. It holds a TitleScreenUIState and two callbacks, onAccept and onDecline, currently typed as a_2 from `he0`. Each branch works out whether to skip, calls `composerImpl.U(flags, changed)`, and then either renders or calls `composerImpl.X()`. One branch renders ScreenHeader, using isUpdate to pick the title and passing null instead of 0.33 for an update. The other renders ScreenFooter with a full-width padded modifier and reads isLoading at call time. The logic is fine. The problem is that `a_2`, `U` and `X` tell a reader nothing. Sibling lambdas such as AlreadyValidatedLambda, ContentLambda and DraftErrorContent are being moved to Function0, Function2, ComposerImpl.shouldExecute, skipToGroupEnd and Unit.INSTANCE, so this file should follow the same convention.

The detail that needs care is argument order. The old call is `U(flags, changed)`, with the force bit first. The sibling files show `shouldExecute` taking the boolean "should compose" first and the force bit second. I have to swap the two arguments rather than just rename the method. `X` maps directly onto `skipToGroupEnd`. Retyping the callbacks to Function0 also changes the constructor signature. Every caller that builds a BannerContentLambda, and the ScreenHeader and ScreenFooter signatures that receive these callbacks, probably need to use Function0 as well, and I still need to check them. Other names in this file, such as `d_2.g`, `e_2.d` and `Y0.o_2.b`, stay as they are for now. Renaming them is a separate step, and doing it here would widen the change.

This should not change behaviour. A test should check that the header gets the 0.33 value only when isUpdate is false, and null when it is true. It should check that the footer reflects the current isLoading value. It should also check that a recomposition where the low two bits of changed equal 2 takes the skip path, so the swapped argument order is pinned down.